DownloadRequest and its sibling request classes expose Rx types under short, unclear names instead of the standard RxJava 2 Observable and RxLifecycle LifecycleProvider. Callers that use the normal libraries cannot pass a lifecycle provider or work with the returned stream. Callers written against the other request classes also expect to start a download with execute(...) and to set the target folder with setDirName(...), and DownloadRequest has neither. DownloadRequest should accept the standard types and offer those entry points, so one calling style works across all request types.

Right now buildCall returns an `o<ResponseBody>` taken from ApiService.getStream. Both download overloads hop threads with `f.a.i0.b_2.a()`, and the lifecycle overload takes an `e.k.a.b_2<E>`. It is unclear which scheduler that is. I am moving ApiService, RxTransformers and the Form, Post and Upload requests to io.reactivex.Observable, ObservableTransformer and com.trello.rxlifecycle2.LifecycleProvider at the same time, so DownloadRequest has to match. Otherwise its buildCall no longer lines up with getStream's new return type.

I use Schedulers.io() for the observeOn ahead of the map, because saveFile is blocking disk work. RxTransformers then subscribes on io and delivers the result on the Android main thread. Callers reach for execute and setDirName, and my first thought was to rename download and setDestDir. I'm keeping the existing names and adding thin delegates instead, so current callers of download and setDestDir keep compiling. execute(callback) forwards to download(callback). The lifecycle execute forwards to the lifecycle download. setDirName returns setDestDir's result, so chaining still yields the same DownloadRequest.

One thing still needs a look. Unlike FormRequest, the lifecycle download overload never composes lifecycleProvider.bindUntilEvent, so the provider and event have no effect there. That should be checked separately and not treated as intended.

Tests should pin down a few things. Both execute forms reach the matching download path. setDirName changes the directory the file lands in and returns the same instance. destDir and fileName are read when the stream runs, not when download is called, and the default name stays "download_file.tmp". The callback fires on the main thread with the saved File.